In the balloon levels, showInterstitial() is called from game code. That is probably the AndEngine update thread and not the Android UI thread, so touching the interstitial from there can throw or fail to show the ad. Every level activity should show the ad, or log that it wasn't ready, without depending on the caller's thread.

Right now showInterstitial() checks interstitialAd.isLoaded() and calls show() directly on whatever thread invokes it, or logs "Interstitial ad was not ready to be shown." The callers are probably inside game logic, such as the end-of-round checks. Those run on the engine's thread, and the ads SDK expects its InterstitialAd to be used on the main thread. That mismatch is the likely cause of crashes or ads that never show. The fix is to wrap the existing check-and-show in runOnUiThread with a Runnable. The activity already has runOnUiThread available. Doing it inside showInterstitial() keeps every call site untouched, whereas the alternative is hunting down and wrapping each caller.

The behaviour otherwise stays the same. If nothing has loaded, the game still carries on and only the log line appears. When called off the UI thread, the call now returns before the ad is shown, which is fine because nothing waits on a result. Inside the anonymous class, the field has to be named plainly rather than through this., because this would then refer to the Runnable. The same edit belongs in every level activity, not just this one. A test should call showInterstitial() from a background thread and assert that show() happens on the main looper. It should also cover the not-loaded path, which should only log.